The observers, including PaymentResultObserver, implement an unclearly named interface `k.q.w` with a callback `a`, and they post LiveData values through a method `k`. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle observer contract and LiveData methods, with behaviour unchanged.

Today PaymentResultObserver implements `k.q.w` and overrides `a(Object)`. It treats each emission as a NotificationModel or null and does nothing for null. After opening a notification it clears ResultCache.primaryCache and secondaryCache by calling `k(null)`. Type 0 returns before that point, so the caches stay set. The names say nothing about what they do. I'll switch to androidx.lifecycle.Observer, rename the override to `onChanged`, and use `postValue(null)` in place of `k(null)`. I assume `k` already has postValue semantics. That still needs a check, because `setValue` would behave differently off the main thread.

This is not a local edit. Every class implementing `k.q.w` has to move together: NotificationResultObserver, SplashUpdateObserver, AddressListObserver, VehicleListObserver, and the others. MyApplication's registration call `f(...)` becomes `observeForever(...)`. A test should confirm that a null emission is ignored, that type 0 leaves both caches set, and that other types clear both caches.